ReflectionUtils has a JSON-to-object filler method named just `a`. Every response parser calls it, and nobody reading a call site can tell what it does. It should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is.

Today the response classes, such as AddDevResp, GetVodListResp, GetDeviceListResp and AcceptShareInfoResponse, all fill model objects through `ReflectionUtils.a(jsonObject, target)`. Each call takes a JSONObject and an empty item like CameraItem or DeviceItem, and probably copies matching fields onto it by reflection. One parser, GetCloudAllInfoResp, calls it fully qualified as `com.videogo.restful.ReflectionUtils`. In AddDevResp the loop over cameraInfos still yields an empty camera list when the array is empty. The name `a` says nothing, so every reader has to open the utility to understand a parse. I'll rename it to `fillFromJson`, which says what it does, rather than wrap it in an alias. An alias would keep the meaningless name alive.

This is a pure rename, with no change to the signature or the loop logic. The declaration in ReflectionUtils and every caller have to change together, including any parsers not yet touched. Otherwise the build breaks. I also need to check for callers reaching `a` through reflection or by string name, which the compiler won't catch. Existing parser tests should pass unchanged. The parsed DeviceItem and CameraItem fields in AddDevResp should stay identical, and an empty cameraInfos should still produce an empty list.